ValueGetter currently depends on a project-specific activity base class and calls its accessors, whose names say nothing. The getter should work with any AndroidX ComponentActivity and clearly return that activity's default view-model factory or its view-model store. That makes it usable and readable across screens.

Today ValueGetter holds a BaseComponentActivity and, when invoked, returns source.e() for kind 0 and source.h() for every other kind. From how it is used, e() is probably the default view-model provider factory and h() the view-model store. The constructor also assigns its fields before calling super(0), which Java does not accept. I am moving the field and the constructor parameter to androidx.activity.ComponentActivity and calling getDefaultViewModelProviderFactory() and getViewModelStore() directly. This removes the dependency on the custom base class. It also matches the fragment-side producers, which read getViewModelStore() and getDefaultViewModelProviderFactory() from the activity, and ScreenActionLambda, which now reads getDefaultViewModelCreationExtras() from ComponentActivity.

Callers that pass a BaseComponentActivity should still compile if that class extends ComponentActivity, but that needs checking. The dispatch stays as it is: kind 0 gives the factory and any other kind gives the store. A test should check that kind 0 returns the activity's factory and that kind 1 returns the same ViewModelStore instance.